The shared presenter base type has a meaningless name, r30. Fragments, activities and presenters all bound or extend it, so code that declares a presenter type is hard to read. Give it a descriptive name and use that name everywhere it is referenced. Behaviour should not change.

BaseLibraryFragment is generic over T extends r30 and passes T to BaseFragment. r30 is an empty class in com.google.android.gms.internal.ads. Its own comment calls it the base type of the presenters created in createPresenter(). The name says nothing of that role, so every bound and every presenter declaration reads as opaque. I am renaming the class to BasePresenter and keeping the package unchanged. Moving it to a new package would touch every import path for no gain in this step.

The rename has to reach every reference or the build breaks. That covers the bounds on BaseFragment, MaskFragment and BaseLibraryFragment. It covers the presenter classes that extend it, such as MainPresenter, PresenterBase, ItemClickHandler and RentalSession. It covers the createPresenter() return types in screens that return null, and comments that mention r30 by name. Further files need a search for leftover uses, including reflection or strings if any exist. No test is needed beyond a clean compile and unchanged presenter creation.